When the template market is opened, the download progress dialog offers no way to cancel. A user stuck on a slow or unwanted download cannot stop it. Cancelling should stop the download, skip unpacking, and leave the market unopened.

Right now `open` builds a `ProgressDialog<Object>` around a `TemplateDownloadTask` and shows it straight away, with no button. The task gets a `NetworkAvailabilityCheck` named `state`, which it probably uses to decide whether to go on. So the only way to stop the work is to have that state flipped off. I keep a reference to the progress dialog instead of chaining `.show()`. Then I attach a cancel button through `DialogHelper.addCancelButton`, whose listener is a `ConfirmDisableListener` built from `state` and the dialog. I expect it to mark the check as cancelled and disable the button so it cannot be tapped twice. I should confirm how it behaves. I prefer this to interrupting the worker thread, because the task already polls the check.

The test taps the dialog's positive button just after `open`, idles the looper, and checks the button is disabled. It then waits for the "ProgressDialog" thread to finish and idles again. It asserts that no newer dialog appeared and that `marketStarted` returns null, so nothing was unpacked and the market did not start. A cancel that lands mid-download is the edge case that matters most.